The activities still override the old view-setup hook (`initView`, and in one place `initViews`) and import dimension helpers from the app's own ext package. The base activity and helper library have moved on. Coffee-making and the other activities need to use the current lifecycle hook and the shared fastkit extensions, so they compile and keep doing their setup on creation.

CoffeeMakeActivity extends BaseFrameActivity and overrides `initView(savedInstanceState)`. That is where it logs the Umeng event, reads the CoffeeHomeBean extra and sets up the page. It also imports `dp` from com.solnevik.tomo.ext. The base class now appears to expect `onCreated(savedInstanceState)`, so the old override would either stop compiling or never be called. Sibling activities also override `initView` or `initViews`, and they all need the same rename. The body should stay exactly as it is. Only the hook name changes, so setup still runs once when the activity is created.

For dimensions I'm switching to com.mc.fastkit.ext `dp`, `dp2pxi` and `dpi`, matching the other activities. I'm adding all three even if this file only uses `dp`, so the import block matches the other activities that switched from the ext `dp`. Two things need a look. The fastkit `dp` must return the same unit and type that the call sites in this file (GridSpaceItemDecoration spacing, for example) currently get. Unused imports may trigger lint warnings. A test should confirm that the hook still runs, that the Umeng event fires on open, and that the bean from the intent still reaches the view model.